The spinner keyframes branch in DispatchLambda works through opaque names (A.Z_2.b_2, bare fields a and c, overloaded a(...)). That makes the animation setup hard to read and check. It should use the readable Compose KeyframesSpec configuration API while keeping the 1332 ms timing, the easing on frame 0 and the 290 value at 666 ms.

In its default branch, DispatchLambda casts obj to A.Z_2.b_2 and checks it as the "$this$keyframes" receiver. It then sets field a to 1332, calls a(0.0f, 0) and assigns spinnerEasing to the result's c field, and calls a(290.0f, 666). The comment explains the intent, but nothing in the code itself says that a is the duration, that c is the easing, or that a(value, time) adds a keyframe. Anyone reading it has to work that out from the comment and the numbers.

I plan to cast obj to KeyframesSpec.KeyframesSpecConfig and express the same three steps with setDurationMillis(1332), at(0.0f, 0) and at(290.0f, 666). The easing goes on the first keyframe through the config's using(...). The only semantic point to verify is that using(keyframe, easing) sets the same easing field that c set before. SpinnerKt needs to expose SPINNER_EASING in place of spinnerEasing, so that file changes too, along with anything else that references the old name. A test should check that the resulting spec has a 1332 ms duration, that frame 0 is 0.0f with the spinner easing, and that 666 ms maps to 290.